The SOAP binding checks in JavaOperation compare getDefaultStyle() against the bare literal 1 to mean "document style". Across the web-services model, style and use values are written as magic numbers like this. The code should say what each value means, so readers and future edits don't have to guess that 1 is document and 0 is RPC.

In JavaOperation, two places walk the bindings of the owning port type and look for a SOAPBinding whose default style is document and which is document-wrapped. The first, ahead of the "weaker equality" comparison, tests "style != 1 or not wrapped". The second returns false when "style == 1 and wrapped". Both are correct, but the meaning of 1 is only implied, and other code uses 0 and 1 for both style and use. It would be easy to mix up a style code with a use code.

I'll replace the literal with the named constant SOAPBinding.STYLE_DOCUMENT. That is the same name I'm using in CreateClasses, JavaWebService, the validator and SOAPBindingAnnotator, alongside STYLE_RPC, USE_LITERAL and USE_ENCODED. Behaviour must not change, so STYLE_DOCUMENT has to equal 1. That value, and the other codes, still need checking where SOAPBinding defines them. A test only needs to confirm that wrapped-document and non-document bindings take the same branches as before.